In the kick-all command, the counter of kicked players is a single-letter variable, `c`, so it is unclear what it tracks without reading the comments around it. It should have a descriptive name, so the command reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The command's executes handler builds a reason string. It then iterates over a copy of the server's online players, skipping operators and holders of the command's permission, and kicks the rest. Each kick bumps an AtomicInteger named `c`, which exists only because a lambda cannot change a local int. The handler finally reports "Kicked %s players" with `c.get()`. The logic is fine, but `c` says nothing. A reader has to lean on the nearby comments to learn that it counts kicked players and not every online player. I am renaming it to `kicked`.

I am keeping the AtomicInteger rather than switching to a stream count or a plain loop. This is only a readability change, and restructuring the loop would risk changing which players are exempt. All three uses sit in this one handler: the declaration, the increment, and the read in the message. Nothing outside the file refers to the local. Existing tests should still show the same message count, with exempt players excluded.